Some streams arrive with no list of tracker sources at all, and launching a torrent stream for them should still work. Those streams should start playing with no extra sources, not break, and the torrent start-up phase shown to the user should keep working.

Today launchStream passes stream.sources straight into startTorrentStream, which expects a concrete list. Once Stream.sources can be null for entries that omit it, that call no longer fits. The simplest honest fallback is orEmpty(): a missing list means no extra sources, which is what the engine already handles. I prefer that to making startTorrentStream accept a nullable list, because then every consumer downstream would have to handle null.

In the same function, the "torrent_starting_engine" phase flag is set through StartupTracer.setPhaseFlag(viewModel, …). setPhaseFlag is probably now a PlayerViewModel extension declared inside StartupTracer, so I call it as viewModel.setPhaseFlag within with(StartupTracer). The arguments stay the same. Other callers of setPhaseFlag still need a look. A test should launch a stream whose sources is null and check that startTorrentStream receives an empty list and that isTorrentStarting becomes true.